On the home screen, the category tree and space widget delegates are both top-level functions called createDelegate, and two different product slider builders share one name. Reading the delegate setup can't tell which widget each entry handles. Each should have a distinct, descriptive name.

The category tree delegate is a top-level createDelegate(context) that handles TitleWidgetState items. It sits in adapter.delegates beside a no-argument createDelegate() for AddOnWidgetState space widgets. HomeFragment imports both through one import and tells them apart only by overload resolution. The same problem hits createProductSliderDelegate: one version takes (ctx, activity) and another takes activity plus a click lambda. So in the chain of addDelegate calls, the reader cannot see which call registers which widget.

I could wrap these in objects, as BannerDelegates or CategoryDelegates do. Plain renames are smaller and keep the top-level style these files already use. So I am renaming this one createCategoryTreeDelegate and the space one createSpaceWidgetDelegate. The (context, activity) slider builder becomes createDynamicListDelegate. HomeFragment needs new imports and updated calls, with the order of addDelegate calls kept as it is. Any other callers of the old names still need a check. A test should confirm the manager still picks the category tree delegate for TitleWidgetState items.